The inner keyboard adapter of MindMapFontStyleKeyboard exposes its three listener setters with a trailing "2": setOnBgColorChangeListener2, setOnTextColorChangeListener2 and setOnTextStyleEnableChangeListener2. The suffix carries no meaning, and it makes the adapter look different from the outer keyboard's own setOn...Listener methods, which it simply forwards to. The setters should take the same plain names as the public methods that call them, so the code reads consistently and is easier to follow. Behaviour must stay exactly as it is.

Today the public setters on MindMapFontStyleKeyboard (setOnBgColorChangeListener, setOnTextColorChangeListener, setOnTextStyleEnableChangeListener) each pass the listener to the adapter through a method with the same name plus a "2". Those adapter methods only assign the value to bgColorListener, textColorListener or textStyleListener. The suffix is unclear; it tells a reader nothing. The same cleanup is happening elsewhere at the same time: getImage2 on ClickableImageSpan becomes getAttachment, setActive2 in NoteOutlinePagerFragment becomes setActive, and getDrawable2 in FontColorPanel becomes getDrawable.

I will give the adapter methods the same names as the outer ones and change the three forwarding calls to match. I could rename the listener fields or merge the setters, but the fields are already clear, so I leave them. The outer and inner methods live in different classes, so sharing a name causes no clash. Each outer call still goes through mKeyboardAdapter explicitly, so it cannot end up calling itself.

The parameter types, including nullable listeners, stay the same, and so do the assignments, so nothing changes in how the keyboard behaves. Before finishing I still need to search the project for any other callers of the suffixed adapter names, since the adapter's visibility probably allows outside calls. No new test is needed beyond a successful compile. A test that sets each listener and checks that it fires would confirm the wiring still works.